The Robolectric tests for the checklist screens (Söz Listem, Kına Listem, Çeyiz Listem, Nişan Listem, Düğün/Nikah and the shared checklist test) check tick state by finding each view, casting it to CheckBox or RadioButton and calling isChecked. This cast-heavy boilerplate is repeated everywhere and makes the assertions noisy. The tests should ask "is this view checked" as simply as they already read text and visibility.

Right now every assertion about a tick or radio choice does a findViewById on the activity, casts the result to CheckBox or RadioButton, and calls isChecked. Each test file imports android.widget.CheckBox, and some also import RadioButton, just for this. The Uygulama helper class already gives the tests short static calls like yazi for text, gorunur for visibility and tikla for clicks. Checked state is the one common query without one, so that is where the noise comes from.

I'll add a static isaretli(activity, id) to Uygulama, next to those helpers, and switch every such assertion to it. Both CheckBox and RadioButton are CompoundButtons, so the helper can probably cast to CompoundButton or Checkable. That lets one call handle both kinds of view and saves a separate method for radio buttons. In this file only the four soz/ceyiz checks change, and the CheckBox import goes away. The other test files lose their CheckBox and RadioButton imports too, and each gains the static import. The assertions must stay the same apart from the call, with the same ids and the same true/false expectations, so every test checks exactly what it checked before. The helper itself needs nothing beyond compiling and giving the same results as the old casts.